Binding a bank card for withdrawal works, but the parameter names along the path are misleading and disagree between layers. The presenter calls the first argument a token and the seventh a bank branch name. The model calls the first a real name and the province a bank address, yet forwards the seventh as the phone. I want names that match what each value actually is, without changing behaviour.

Today `bindBankCard` in the presenter takes `token`, `descriptionName` and `bankBranchName`. It checks card number, bank, holder name, province and city in that order, toasting on the first empty one. It then passes everything positionally to the model. The model names the same slots `realName`, `bankAddress` and `phone`, and needs a doc comment to explain that `accountProvince` comes from `bankAddress`. The branch-name slot lands in `params.put("phone", ...)` and `descriptionName` becomes `cardholder`, so the names across the contract, presenter and model simply mislead. I'm renaming the slots consistently to `customerId`, `cardholder`, `province` and `mobile`/`phone` in the contract's Presenter and Model, the presenter and the model. I'll drop the now-redundant province note and keep the smsCode remark.

Positions and types stay the same, so callers compile unchanged. Still, the fragment that calls the presenter needs a look to confirm it really passes a customer id first and a mobile number seventh. The rename shouldn't paper over a wrong argument. Validation order, toast texts and the fact that mobile and verify code are unchecked all stay as they are. A test should pin that each argument reaches the right request key (`cardholder`, `accountProvince`, `accountCity`, `phone`, `verifyCode`). It should also check that the first empty required field still produces its existing toast.